MainActivity's click handling reaches into an internal class of the RxBinding library (`VoidToUnit`) and repeats the same verbose wrapper for every view, including the ones inside the dialogs. That internal class is not public API and could change or disappear on any library upgrade. The file also has unclear parameter names (`itemList`, which holds notification data, and `b`), a bare statement that does nothing, and dialog backgrounds set with an unexplained literal `0`. I want this cleaned up so it relies only on public APIs and reads clearly. Every tap, switch and dialog must behave exactly as it does today.

Today every clickable view in MainActivity is wired the same way. The code calls `RxView.clicks(view)`, maps the result through `VoidToUnit` from `com.jakewharton.rxbinding2.internal`, and then subscribes. This covers the toolbar icons, the three bottom tabs, the drawer rows and all the buttons in the notification, share and calendar dialogs. The mapping only turns the click event into `Unit`. That matters little, because none of the subscribers read the value. The real cost is the dependency on an internal package, which the library is free to break at any time.

RxBinding offers Kotlin extension functions in `com.jakewharton.rxbinding2.view`, and `clicks()` already emits `Unit`. Calling `view.clicks()` therefore gives the same stream with no internal import, and the two unused imports (`RxView` and `VoidToUnit`) can go. I prefer this to keeping `RxView.clicks` and simply dropping the map. The extension is the form the library intends for Kotlin, and it gives the subscriber the type it already expects. I still need to check that the Kotlin bindings artifact is a declared dependency, because this import only resolves if it is. Receivers keep their current nullability handling: the `!!` on `ivSearchIcon`, `ivcalanderIcon`, `ivNotification`, `llvideo`, `llhome` and `llnewsvideo` stays. The synthetic dialog views are called directly, as they are now.

A few small readability fixes fit in the same pass. In `setNotification`, the parameter named `itemList` is really a single `NotificationData`, so I rename it to `notificationData`. The three flags still come out as "true unless the value is "0"". In the master switch listener, `b` becomes `isChecked` with no change in logic. `onNavigationItemSelected` begins with a bare `item.itemId` expression that has no effect. Removing it leaves the method closing the drawer and returning true for every item, as the comment says. The three dialogs pass `ColorDrawable(0)` for their window background. `Color.TRANSPARENT` has the same value 0, so using it changes nothing at runtime and states the intent in the code. That needs the `android.graphics.Color` import.

The same kind of tidying applies elsewhere in the project. In the Room type converter, `fromContent` takes a parameter named `list` that is really a `Content`. In `BaseActivity`, the title view is cast to `View` just to call `gone()`, and the `View` import exists only for that cast. In the RTMP data source, a raw `-1L` stands for an unknown length where ExoPlayer provides `C.LENGTH_UNSET`. I probably want these handled alongside, so the codebase reads consistently, but each one must keep its behavior.

Edge cases are few, because every change here is meant to preserve behavior. Two things need watching. First, disposal: the subscriptions that are added to `mCompositeDisposable` now must still be added after the rewrite, and each chain must keep exactly its current `.addTo` call, no more and no fewer. Second, the `clicks()` extension needs a non-null `View` receiver, which the existing `!!` calls and non-null synthetic properties already supply.

A test, or at least a manual pass, should pin down that each view still triggers its action. The search and notification icons start their activities. The calendar icon opens the filter dialog. Each tab switches fragments only when it is not already the selected tab. The drawer rows close the drawer first. The dialog buttons dismiss their dialog or open a date picker and, where they do now, launch intents or reload with the chosen dates. It should also confirm that `setNotification` maps "0" to false and any other value to true, and that the dialogs still show with a transparent window background.